The slide-style fragment base class is built on a parent class and a colour helper whose names (hf.d_2, x.a_2.d) say nothing about what they do, so the class is hard to read and maintain. It should sit on the project's slide fragment base, read the snackbar text colour through the standard support library, and show a loading dialog the same way the other base screens do.

BaseSlideFragment extends hf.d_2() and implements LoadingErrorView. Its snackbar helper gets the white text colour from x.a_2.d(activity!!, R.color.colorWhite); what either type does is unclear from its name. The sibling base classes are moving to readable types at the same time: BaseSlideActivity now extends slide.SlideActivity, and BaseFragment fetches colours with ContextCompat.getColor. So this class should extend slide.SlideFragment and use ContextCompat.getColor too, keeping the rest of the snackbar setup (five max lines, long duration) as it is.

The new parent probably leaves a loading method and writeAuditLogs for subclasses to implement; I still need to check its declarations. For loading I follow the usual pattern: if the activity is not finishing, call hideLoading first so a second call does not stack dialogs, then keep the dialog from BeatActionParser.showProgressDialog in progressDialog. requireActivity throws on a detached fragment, and the try/catch absorbs that, matching how hideLoading already swallows failures. writeAuditLogs stays a no-op here. Tests should pin down that two loading calls leave one dialog, that nothing shows while the activity is finishing, and that snackbar text is still white.